When a card holder opens the prepaid card sheet from the home tab, the card's name, balance and number, together with the four rows (충전, 잔액이전, 이용내역, 카드 등록), should all be fully visible as soon as the sheet opens, with no drag. Today the test drags the sheet up before tapping a row, so it never checks what the user actually sees on opening.

In HomeTabTest, the loop over the four rows opens the 선불카드 sheet if none is showing, waits for the row with settleShowing, and then calls AppHarness.dragSheetUp before clicking. That drag hides whether the sheet's opening position already shows everything. A user who doesn't know to drag may see a clipped card or clipped rows, and the test would still pass. I want to drop the drag and assert that each word stands whole the moment the sheet settles.

I'll write a small local check, wholeInSight. It looks through AppHarness.inWindows for a TextView whose text equals the word exactly, and requires three things: AppHarness.unseen reports nothing hiding it, getGlobalVisibleRect returns true, and the visible height equals the view's full height with the bottom at or above 891. The number 891 stands for the usable screen height the harness runs at. Checking height equality catches half-clipped text, which a plain visibility check would miss. I'll assert this for the card name 퍼플카드, the balance 30,000원, the number 7000-0000-0000-0001 and all four rows, on every pass of the loop, since the sheet reopens after each destination. After that, the click and destination checks stay as they are.